Clean up the "必须是字符串!" check at the start of string-union parsing. It duplicates the loop condition on the first token. It also does not cover a loop that runs but collects no parts, which then continues with an empty list. The error should fire whenever nothing usable was parsed.

Right now `StringUnion` reads a token and throws "必须是字符串!" before the loop if it is neither a String token nor an Oper `{`. That guard repeats the loop condition in negated form. It only checks that the first token could start a union. It says nothing about whether `parts` ends up non-empty. The later code, such as the `parts.size()==1` fast path and probably a concat build, assumes at least one part. I still need to check in the loop body whether any path can skip adding a part, for example an empty string literal. If one can, the current code goes on with an empty list.

I'll drop the up-front check and, after the loop, throw the same message with the current `t` when `parts.size()==0`. The throw happens before `_tokens.offer(t)`, just as the old guard threw without pushing the token back. A first token that is neither a String nor `{` still fails with the same text and token, because the loop never runs. Tests should cover a leading non-string token raising "必须是字符串!", a single constant string coming back as-is, and a mixed string/`{expr}` union still parsing.